The network request builders call the same shared helpers under different names: YMKNetworkAPI's version-parameter helper is spelled several ways, and so is CommonParams' country helper. Standardise these names across all request classes so that call sites read consistently and are easier to find and maintain.

This builder appends the version parameters for MAKEUP_COLLECTION through YMKNetworkAPI.addVersionParameters. It then adds lang and a fixed contentver of "4.0", and finally calls CommonParams.appendCountry with the "country" key. Sibling builders call similar helpers by other names: appendVersionParams in MakeupCollectionRequests, and addCommonParameters or addBasicParameters elsewhere. This is naming drift, not a difference in behaviour. I am settling on addVersionParams, addCommonParams and addCountry. Those short "add…Params" forms already match UrlBuilder.addParameter in spirit, and a single spelling keeps a search on one name complete.

The rename has to reach every caller at once, along with the helper declarations on YMKNetworkAPI and CommonParams, or the build breaks. I still need to check whether any caller outside these request classes uses the old names. The parameter order and values in this file stay the same. A test should build this URL and assert the same query string as before, including the contentver value of "4.0" and the position of country after contentver.